The test that checks an upgrade tapped from the share screen closes every coloring screen only covers the filter and share screens. It never opens the actual coloring screen, so it cannot catch a coloring screen left behind in the back stack after the upgrade. The test needs to open a coloring page first and prove that it closes as well.

Right now upgradeClosesEveryColoringScreen builds a filter screen and a share screen from a saved picture. It clicks coloring_action on the share screen, settles the app, and asserts that both activities are finishing. The test name promises every coloring screen, but ColoringOnlineActivity is never started. Whatever closes the screens on upgrade could skip the activity where the user actually colors, and this test would still pass.

I'll add a ColoringOnlineActivity to the same test rather than writing a separate one. The point is that all three close from a single upgrade tap, so they should all exist together. To launch it through Robolectric I need a real page on disk. I'll write a small blank 32×32 ARGB PNG through PixelArtStorage.plainFile under "page.png". Then I'll start the activity with the extras it probably reads: file_name, image_width matching the bitmap, and new_color set to true, so it starts a fresh coloring rather than resuming. I'll set it up before the filter and share screens so it sits lowest in the stack, as it would for a real user. The new assertion is simply that coloring.isFinishing is true, next to the existing two. I still need to check which extras the activity actually requires.